The blinking animation in app.ui2 is started through a static-style helper call, `ViewAnimations.startBlinking(view)`. Call sites would read more naturally, in idiomatic Kotlin, if blinking were invoked directly on the view. The view holders should use that form, with no change to the visible behaviour.

Right now ProgressHolder.hidePlaceholders calls ViewAnimations.startBlinking on placeholder1 and on placeholder2. EmptyStateHolder.hideItem does the same on itemView when hide is true. I want blinking to be a View extension, startBlinking, in the app.ui2 package. Then these become placeholder1.startBlinking() and itemView.startBlinking(), and the import changes from app.ui2.ViewAnimations to app.ui2.startBlinking. An extension reads better than a utility object and keeps the receiver obvious.

The animation logic itself should move over without changes. Its timing and repeat settings, whatever they are, need to stay identical so the placeholders look the same. Other callers of ViewAnimations probably exist and need migrating too, or the object kept as a thin delegate until they are. Either way, the extension must not collide with another startBlinking already in scope. A test only needs to confirm the extension starts the same animation on the receiving view that the old helper did.